The lookup-rule pass in SigmaRuleEvaluator builds its matcher-flattening and LOOKUP-filter steps from inline Kotlin-function lambdas. I want these two steps to use the shared mapper type the rest of the app uses, so this evaluator is consistent with it. Iteration results must not change.

Right now, for each SigmaRule, the loop wraps the detection selections through n_2.P. It then builds two inline lambdas. One casts each selection to TimelineSource and returns its matchers through n_2.P. The other checks whether a SigmaFieldMatcher's modifier is IndicatorKind.LOOKUP. These feed L3.g_2 for flattening and L3.f_2 with true for filtering. I'm replacing both lambdas with instances of app.bugreport.ResultMapper, picking the behaviour by an integer selector: 6 for the selection-to-matchers mapping and 7 for the LOOKUP predicate. That keeps this file's approach in line with how other mappers in the project are probably supplied, so I'm not adding a bespoke lambda-based mapper.

ResultMapper is passed where a Function1 was expected, so I still need to check that it implements that interface. I also need to confirm that cases 6 and 7 exist and match the old lambdas exactly: the cast to TimelineSource, wrapping through n_2.P, and comparing with == against IndicatorKind.LOOKUP. A test should feed rules whose selections mix LOOKUP and non-LOOKUP matchers, including empty selections. It should assert that the iterator yields only LOOKUP matchers, in order, and that the unresolved map comes out the same.